Soundboard sounds from big-endian AAC files play back as garbage. The intermediate PCM conversion in the soundboard's file reader keeps big-endian byte order for such files, but the mixing step that follows always reads the low byte first. Every file should come out correctly, whatever the source encoding or byte order.

Today readFile builds the intermediate convertedFormat as 16-bit signed PCM at the source's sample rate and channel count. Its big-endian flag is set only when the source is an AACAudioFormat that is itself big-endian. The mixing loop after it, as its comment says, reads the low byte first, so it assumes little-endian. In the one case where the flag ends up true, the loop reads the bytes in the wrong order and gets noise. Making the loop follow the format's byte order would mean two code paths. It is simpler to always ask the converter for little-endian, which is what the loop already expects, and to pass false.

That makes the AACAudioFormat import unused, so it goes, and the comment should just say little-endian. I should still check that the AAC conversion provider can produce little-endian output. A test should play a known 16-bit WAV through the soundboard and check the samples that come out. A stereo file with the left channel at 1000 and the right at 3000 should give mono frames of 960 samples whose first sample is 2000, which checks both the byte order and the channel averaging.